The lookup that finds the scheduling SP for a campaign should only return an SP whose campaign has a `sid` equal to the given campaign ID. The current lookup applies no such restriction. The campaign ID for this condition should be passed as a bound value, not written into the SQL text. The result is only read once from the first row, so it should be read forward-only and read-only.

Right now the method builds a SQL string in `sb`, writes `idCampaign` into it as a literal via `JdmoUtil.asSqlLiteral`, and closes with a subquery condition requiring at least one `SPSCHEDULERPARAMS` row for `sp.ID`. It hands the string to `jdmo.createRowset` and takes `r.getID(1)` from the first row if there is one. Nothing ties the chosen SP to campaigns by `sid`.

I'll append a condition that `SP.campaignid` is in the ids of campaigns with `sid = ?`, plus the scheduler-params count check again on `SP.ID`. I'll build a `JdmoQuery` with `TYPE_PREPARED` and bind `idCampaign` with `setParID(1, ...)`. Index 1 is right as long as this is the only placeholder in the statement, because the earlier campaign condition is still a literal. Since only `r.next()` is used once, I'll open the rowset with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. I still need to check that the whole statement parses after the closing parenthesis already in `sb`. I also need to check that the `sp` and `SP` aliases resolve to the same table on the target database, and that repeating the count check does not change the result.

Tests should cover three cases. When a matching SP exists under a campaign with that `sid`, its ID is returned. When the `sid` does not match, nothing is found. An SP with no scheduler params is never returned.